In the settings action that handles a choice from the bottom sheet, the stored value is named only as a generic index, so readers cannot tell what it means. It probably holds the chosen log level, and it should be named that way. Behaviour must stay exactly the same.

SelectIndexAction keeps the constructor's int argument in a public final field called selectIndex and switches on it in a(). The comment there says every branch clears the sheet flag through SettingsScreensKt.updateFlag before calling viewModel.selectPage. It also says any value other than 0 to 2, negatives included, selects page 3. The name selectIndex only restates the class name. It says nothing about what the number stands for, which is probably the log level picked in the sheet. I am renaming the field to logLevel and using it in the switch. I am leaving the constructor parameter, the class name and the branch logic as they are, so this stays a rename with no change in behaviour.

Because the field is public, other code may read selectIndex directly. I still need to search the project for such uses and update them. A test should check that after the rename, 0, 1 and 2 still map to their own pages, values outside that range, including negatives, still go to page 3, and the sheet flag is false before selectPage runs.